Every request that needs the signed-in user's id currently gets it through the application singleton's getUser_2() accessor. The name says nothing about what it returns, and it is repeated across dozens of screens: repair-order confirmation, ETC records, password change, payment cards, insurance pages, car market, address editing, and more. The accessor should say plainly that it returns the currently logged-in user, and every caller should use it consistently, so that readers and future maintainers are not left guessing whether "user 2" is some special or secondary account.

Today each screen builds a JSONObject and puts "userId" from LatteApplication.instance.getUser_2().getUserId(). In WeiXiuOrderSureActivity this happens in five places. They include the coupon/order lookups keyed by orderId, the two builders that add goodsList and an empty shopPayAmount, and the discount request that also carries checkedCoupons, serviceType "2" and merchantId. The "_2" suffix is unclear. It probably just marks the current session user, but nothing at the call sites confirms that, and someone new could reasonably suspect a second account slot.

I'm renaming the accessor to getCurrentUser() on the application class and updating every caller in one sweep. I won't keep a deprecated getUser_2() alias. Keeping both would leave two spellings in circulation, and the old one would keep creeping back. The method body and its return type should not change, so request payloads stay byte-for-byte the same. Only the name moves. The surrounding behaviour stays as it is, including the try/catch blocks that only print exceptions and still send a partially filled object. This is deliberately not a behavioural change.

The risk is a missed call site. There are far more files than this one: ETCZhuxiaoRecordActivity, ChangeLoginPwdActivity, MyPaymentCardActivity, the Oil, Vehicle, ETC, refund, insurance, bind-card, transport PDF, member rule, address, merchant scan-pay and car market screens, plus others. I'll rely on the compiler, since removing the old name makes any leftover reference fail to build. I'll also grep for getUser_2 to be sure none survive, including any reflective or string-based use, which probably doesn't exist but should be checked. A useful test is a successful build, plus a spot check that a request such as the repair-order discount still carries the same userId as before.